In a looping horizontal pager, page content that fades or scales by its distance from the current page draws the visible page as if it were far off-screen. On the detail screen, the chosen item's picture comes out faded. The page actually on screen should draw at full strength, exactly as it does in a non-looping pager, so that looping never changes how pages look.

Right now, when the pager loops, the content lambda gets `page % count` as its page but the raw `PagerScope` as its receiver. That scope's `currentPage` is the pager's real index, which in a looping pager is probably far beyond `count`. Content that works out its distance as current page minus its own page, most likely to choose alpha or scale, therefore sees a huge gap and treats the centred page as distant. That explains the faded picture. I can't hand the raw page to the content, because it uses the page to pick the category's item. Putting loop handling into each content's fade code would push this detail onto every caller. The cleaner fix is a small `PagerScope` wrapper that subtracts the page's round of the loop, `page - shown`, from `currentPage`. Then the current page minus `shown` equals the real distance on the pager. `currentPageOffset` passes through unchanged.

When the pager doesn't loop, `page - shown` is 0 and the wrapper behaves exactly like the original scope. I'll `remember` the wrapper keyed on the scope and the round, so it isn't reallocated on every recomposition but is rebuilt if either changes. The KDoc needs a sentence about the scope. For the test, I'll open the detail screen on a chosen item with native graphics and take a screenshot after Coil's pictures have loaded and faded in. The check is that the pixel midway between the category title and the item name, on the page that's on screen, matches the centre pixel of the item's own image resource.